On the in-progress service screen, several things go wrong. When the start-status call returns 200 but the task is not yet "in progress", the loading spinner never goes away. For non-recurring requests the start date and time are not reliably read for the request being shown. The location prompt asks for a permission group rather than real permissions, so location is never properly granted. The screen should behave correctly in all three cases.

In the status-200 branch of the start call, InProgressServiceFragment dismisses the progress dialog only in the success sub-branch. That branch also shows llr_time_duration and calls doValueEventForTimer. Any other task status falls through with the dialog still showing, so the user is stuck behind a spinner. I'll add an else that calls KneebuUtils.dismissProgressDialog(). That matches the 101 branch, which also dismisses. RecurringRequestDetailFragment gets the same kind of fix.

For non-recurring requests, the current-timestamp write and the start-timestamp read are keyed by requestId. The request this screen displays comes in as userData, so I'll key both calls on userData.request_id. The write-then-read ordering through the CompletionListener stays as it is. I still need to check where requestId is set; it is probably not guaranteed to match userData at that point.

The EasyPermissions call passes Manifest.permission_group.LOCATION. A group name is not a permission that can be requested at runtime. I'll pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and keep request code 111 and the same message. HomeFragment and the other detail fragments use the same call and get the same replacement.

Tests should check three things. The spinner must clear on a 200 reply whose status is not in progress. The start date shown must come from the displayed request's node. The permission request must carry the two concrete permissions.